The money-and-ranking journey tests have no check for J25: when a user gains a fan, they should earn the fans-and-likes emblem, and opening the achievements screen should show a pop-up naming it. Without such a test, a regression in that flow could go unnoticed.

The test class walks through numbered journeys using the helpers signIn, send, user, open, waitFor, text and find. J24 ends with a user-detail lookup, and J26 covers rankings, but J25 has no test. I want one that follows the real path. "小明" signs in, and "小红" follows them through Friendships/addfriends with friends_id set to my user_id. Then I open HomeAchievementActivity with no extras and wait until a "继续" button appears, which is the emblem pop-up's continue button.

The award is probably granted on the server after the follow, and the pop-up may only show once the screen has loaded. So I use waitFor rather than an immediate assert. For the name check, I search from the "继续" view's root view for "万众瞩目". That ties the emblem name to the pop-up itself and not to any text elsewhere on the screen. The test should fail if the pop-up never appears or if it names some other emblem.